Every screen that handles a server reply decides success by comparing errCode against a bare literal 0, written out by hand in ReplyDetailActivity and many other activities, fragments and dialogs. The meaning of "success" is not spelled out anywhere, and a single check is easy to get wrong. I want one named success code on the shared response entity that all these checks use, with no change in behaviour.

In ReplyDetailActivity, four callbacks branch on errCode against 0. The first returns early with a toast when the code is not 0. The long-press removal removes the item only on 0. The comment post shows data.err_message on a non-zero code. The like handler flips iszan and increments zans only on 0 while iszan is still 0. The same literal shows up across the other screens, in follow toggles, collect, nickname edit, publish and the tip dialog. Only scattered comments, such as the one in EditNickNameActivity, say that 0 is the server's success code. I will add a single constant on BaseEntity and swap each comparison over to it. A helper method on BaseEntity is another option, but a constant keeps every condition as it is now. That matters where == and != checks sit beside other guards such as mData.iszan == 0 or result.data != null.

The constant's value has to be 0, or behaviour changes everywhere. I leave the literal 0 in iszan and similar fields alone, because those are state flags and not error codes. Files that do not import BaseEntity yet, such as DetailReplyEditFragment and FishCirclePublishActivity, need the import. A test should pin the constant to 0 and check that a reply with errCode 0 still takes the success path while any other code does not.